Table printing can come out broken when a layout object already exists but no usable line pitch has been worked out yet. Row height and the number of table rows then come out as zero, which breaks page layout and can divide by zero. Tables should always get a valid row height.

Right now, both the table setup method and getTableSize call setFont(mG2.getFont()) only when mLayout is null. The comment assumes that a non-null mLayout means mLinePitch is valid. That assumption is probably not guaranteed. mLayout could be set somewhere without mLinePitch being computed, or be left over from an earlier state. In that case mLinePitch stays 0. mRowHeight becomes (int)(0 * 1.5) = 0, and getTableSize divides getRestSize() by a rowHeight of 0, which throws an ArithmeticException.

The smallest fix is to widen the guard so the current font is also applied when mLinePitch is 0, in both places that read it. I'd rather not rework how mLayout and mLinePitch are kept in sync here. That needs a look at every place that assigns them. I'm also assuming setFont always leaves a nonzero pitch for a real font, which I should confirm. A test should set up a non-null layout with zero pitch and check that getTableSize returns a finite count and that the row height is positive.